Right now the host tests log a phone in several different ways. RideTest drives the login screen itself. CarpoolHost has its own copy that differs slightly. OrdersHelper calls the backend directly and writes the preferences by hand. Other tests use a separate AccountLogin helper. We want every test to log in one way, the way the real login screen does, so the tests exercise the same path users take and stop drifting apart.

Today RideTest.logIn opens LoginActivity through its own open helper and types the phone. It fetches the sms code from the backend, clicks the checkbox view, and submits. It then waits until server.userId(phone) is set and the stored "userId" preference matches it, and stores the result in the userId field. CarpoolHost repeats almost the same steps. It sets the CheckBox checked directly instead of clicking it, waits for login::isFinishing, and takes the id from server.userId. OrdersHelper.login skips the screen entirely and saves preferences itself. The likely AccountLogin.logIn(server, phone) is yet another variant. I plan to move the CarpoolHost flavour into HostTest as a protected logIn(phone) that returns the stored "userId" preference.

RideTest then overrides logIn only to keep assigning its userId field, delegating to super. I drop its LoginActivity, EditText and SharedPreferencesUtils imports. CarpoolHost.login, MyOrderActivityTest, SelectPayMethodDialogTest and the mine/account tests all switch to logIn. OrdersHelper.login goes away, and AccountLogin can probably be deleted once nothing references it.

Setting the checkbox checked is more reliable than clicking, since clicking toggles whatever state it already has. Waiting for isFinishing ties the wait to the activity's own completion rather than to the backend. The thing to pin down is that the returned id is what the app persisted, and that it matches the backend's user for that phone. The existing tests that use the id for orders, coupons and invites should verify this implicitly.